Preparing a new layaway sale from a field map goes through a method named `load`, which reads as though it fetches an existing document. The wanted outcome is a name that clearly marks starting a fresh document, with callers and tests updated to match.

The helper builds a `LayawaySale` from a session, fills a fields map (client, price list, expiry date), and calls `load(fields)` before adding a `DocumentDetail` and calling `save(fields)`. In that flow `load` is not reading anything persisted. It initialises a new document from user-supplied fields, so the name misleads, and it probably collides in meaning with loading a stored document elsewhere. Renaming the entry point to `start` makes the lifecycle read as start, add details, then save.

The rename itself lives in the document classes, probably a shared base of `LayawaySale`, so every subclass and caller has to be updated together. Those other call sites still need a look. In this test class the change is mechanical: both the helper that creates a saved layaway and the test expecting `ConfigurationException` when adding a package-type product switch to `start(fields)`. Their assertions stay as they are, and passing them confirms the rename leaves behaviour unchanged.